When another app shares a file with the app, the file does not reach a vault. What is wanted is that the shared file can be saved into a vault chosen after unlocking. The test and scripted host harness also need a way to simulate another app sharing a storage file, so this flow can be exercised.

ScreenDriver can already make storage files and answer system pickers, but it has no way to build the intent another app would send. I'm adding a helper that takes a path under Download and returns an ACTION_SEND intent. It targets zip.arcanum.MainActivity by class name, sets a generic octet-stream type, and carries the file's Uri in EXTRA_STREAM. I use Uri.fromFile on the file made by storage() instead of a content provider. That keeps the helper small, and the app probably falls back to the path's last segment for the display name when the query gives none.

The host harness gets a matching "share NAME" command. It finishes the current activity and relaunches MainActivity with this intent, which means launch() has to accept an intent instead of always using the launcher one. A browser test should unlock with a PIN, check that the chooser text appears, tap a vault, and confirm the file's bytes end up at the vault root.